The delegate holders in session replay each build their property reference and lazy delegate through different helpers. For SessionReplayOptions, the debugServer reference and its lazy delegate should use the same shared mechanism as the other DI delegate holders, so behaviour is consistent and easier to maintain.

Right now SessionReplayOptions builds its debugServer KProperty1 through PropertyReferences.create, with arity 0 because it is a plain member. It wraps ReplayStateFactory.instance in DiProperties.lazy. The other delegate holders are moving to DelegateFactory.Companion.create for references and LazyDelegates.lazyScoped for graph-scoped lazy values. I want this class on the same pair so there is a single code path for reading delegated properties. The name, the JVM signature and the arity 0 stay exactly as they are. The reference still sits at index 0 of properties, and the debug server is still created on first read, not in the constructor. The factory is now reached through its INSTANCE field instead of instance, which matches the other holders.

One open point: lazyScoped is per-graph in ClientDelegates, but debugServer is a member of an options object, not a graph extension. I still need to check how lazyScoped behaves when the receiver is a SessionReplayOptions. A test should check two things. The first read of debugServer calls the factory exactly once. Later reads on the same instance return the cached server, and construction alone must not create it.